The photo grid reads a shot's "downloaded" state and its "index", but DownloadRequest exposes these only as savedToAlbum and id. Grid code therefore cannot bind to a DownloadRequest directly. DownloadRequest should also offer the names the grid expects, with the same values.

DownloadRequest, a ListItem, already stores savedToAlbum and takes an id in its constructor. It also has a habit of keeping fields under a second name: shutter is a copy of shutterSpeed, with a doc comment saying so. The grid probably looks fields up by the names downloaded and index, so I follow that habit. I add two public final fields and set them in the constructor, downloaded from savedToAlbum and index from id. I considered renaming savedToAlbum, but other callers probably read it, so I keep it. Because the fields are final and set once, the copies cannot drift from the originals.

I still need to check how the grid reads these names, by reflection or by a shared interface, and whether other ListItem subclasses need the same fields. A test should build a DownloadRequest with savedToAlbum true and a known id, then assert that downloaded and index return those same values. It should do the same with savedToAlbum false.